In the group member loader, the parameter of addMembers and filterNewMembers is called `l`. That name says nothing about the list's role, and it reads like the digit 1 in the doc comment example. It should get a descriptive name so the dedupe logic and its docs are easy to follow, with no change in behaviour.

Right now addMembers takes a list named `l` and hands it to filterNewMembers. That method puts every entry into a HashMap keyed by id, so repeated ids collapse to the last one, and then keeps only the ids that are not already in members. The doc comment explains this with "plus l {2,3}", which is hard to read because `l` looks like `1`. I am renaming the parameter to `added` in both methods, since it is the batch the caller wants to add. The comment then reads naturally as "members {1,2} plus added {2,3} adds only 3".

This is a pure rename that fits the same cleanup of vague names elsewhere, such as `_contacts`, `oses` and `list1`. The loop variable `c` is short but its meaning is clear, so I leave it alone. No logic changes, so no new test is needed. Any existing test of the {1,2} plus {2,3} case should still pass unchanged.